When the historical-odds request behind the same-odds popup on the match analysis screen fails, nothing checks that the popup leaves its loading state. A user could be left staring at a spinner with only a close button. I want the failure path covered: once the odds request fails, the popup's loading indicator must be hidden so the popup no longer looks like it is still working. That keeps any regression in the error handling from going unnoticed.

The existing tests in SameOddsListTest drive MatchAnalysisActivity through successful answers: the match info, the tab list and the odds data. They then walk through the unlock confirmation down to the submitOrder call. Every scenario gives the odds endpoint an answer, so the popup's behaviour when /matchHistoryOddsAnalysis/historyOddsAnalysisList fails is never exercised. I still need to check how the popup handles that error. My test should be what shows whether its loading view is cleared.

The new test signs in and answers getHDMatchByPlayIdType and getMatchShowTab as the other scenarios do. It deliberately leaves historyOddsAnalysisList unanswered, which probably makes the local server fail that request. It starts the activity from the next started intent, the same way the others do. It waits until three things hold: the odds endpoint has been called with playId=901, a dialog exists, and that dialog shows "关闭". Only then does it inspect the popup. The loading indicator has no text, so LocalServer.withText cannot find it. Rather than look it up by a resource id, I take the PopSameOddsBinding by calling DataBindingUtil.findBinding on the close view. findBinding walks up to the bound root, so any view inside the popup works.

The binding field for the loading view is named i, which is unclear as a name. I need to confirm it really is the loading view in the pop_same_odds layout before I rely on it. The test does not assert visibility right away, because the failure callback may arrive asynchronously. It waits with until until the view is GONE. The screen qualifiers match a phone-sized configuration so the dialog lays out normally. I also need the data binding and PopSameOddsBinding imports.